The listener classes that support ScrollMenu use parameter names that just repeat their type in lowercase, such as scrollmenu, popupmenuevent and accesstag. That makes them hard to read and maintain. PopupMenuRefresher and its sibling helpers should use short, meaningful names throughout. Behaviour must stay exactly the same: this is a readability cleanup only.

PopupMenuRefresher stores the owning ScrollMenu and, in popupMenuWillBecomeVisible, calls selectScrollPath, updateSize and updateArrowVisibility on it. The other two callbacks are empty. Its parameter names are lowercase copies of the type names: scrollmenu, popupmenuevent, and accesstag in the package-private constructor that forwards to the private one. Only the scrollmenu parameter is read, and only inside its own constructor, so renaming them to menu, event and tag cannot change behaviour. The constructor chaining and the owner field stay as they are.

I'm applying the same convention to the sibling helpers, MouseWheelHandler, AutoRepeatListener and MenuEventForwarder, so the package reads consistently. In MouseWheelHandler the literal case 0 becomes MouseWheelEvent.WHEEL_UNIT_SCROLL, and the comment explaining the 0 is dropped. In ScrollMenu, getScreenSize2 becomes getScreenSize, and I need to check that its callers still resolve. A test should only confirm that showing the popup still refreshes the selection, size and arrows.